The generated binding classes for our layouts (profile information section, profile toolbar, share content activity, camps tab item and others) extend a `BindingBase` class from a package called `unnamed`. Each public factory also reads `BinderMapperHolder.mapper` into a local that nothing uses. This keeps these classes apart from the standard AndroidX data binding runtime the rest of the app expects. The bindings should be ordinary `ViewDataBinding` subclasses, with no dependency on the `unnamed` helpers. Every public `bind` and `inflate` call, and the typed view fields, must behave as before.

Today `ProfileInformationSectionBinding` is an abstract class that extends `BindingBase`. Its constructor passes `_bindingComponent`, `_root` and `_localFieldCount` to the super constructor and then stores each view in a final field. There are two layers of factories. The non-deprecated `bind(View)`, three-argument `inflate`, and `inflate(LayoutInflater)` each read `BinderMapperHolder.mapper` into `df_bindingComponent` and then delegate with a null component. The deprecated overloads call `BindingBase.bind` or `BindingBase.inflateInternal` with `R.layout.profile_information_section` and cast the result.

The trouble is the base type and the helper package. `BindingBase` and `BinderMapperHolder` sit in a package named `unnamed`, and it is unclear why the bindings go through them and not through `androidx.databinding`. The mapper read in each public factory assigns a local that is never used. In one sibling class a comment claims the read exists to make sure the holder is initialized. For these classes to fit the normal data binding runtime, they need to extend `ViewDataBinding` directly.

My plan is to change only the base class and the qualifying class name. The super call keeps the same three arguments, because `ViewDataBinding` has a constructor that takes a component, a root view and a local field count. The deprecated overloads switch to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, with the same argument order and layout id. These are probably protected statics on `ViewDataBinding`, which a subclass can reach. I will delete the unused mapper locals and the `DataBinderMapperImpl` import. I am keeping the two-layer factory structure and the null-component delegation as they are, because callers depend on those signatures. Rewriting the factories to go through `DataBindingUtil` from the outside would be a wider change than this needs. I will also update the class comments and the constructor comment so they name `ViewDataBinding`.

The mapper read deserves care. If `BinderMapperHolder` initialization did real work, such as registering the app's mapper, then dropping the read could change behaviour. I expect the AndroidX `bind` and `inflateInternal` paths to resolve the mapper through `DataBindingUtil` themselves, which would make the read pointless. I still need to check that nothing else relies on `BinderMapperHolder` being initialized as a side effect. The null-result case, where `bind` returns null and the cast passes it through, should stay as it is. So should the `ClassCastException` when a view belongs to another layout.

Other code has to move with this. `ProfileInformationSectionBindingImpl` calls this constructor and now becomes a `ViewDataBinding` subclass. It needs a look to confirm it implements whatever abstract methods `ViewDataBinding` requires and does not call members that only `BindingBase` provided. The same applies to every other binding class built on `BindingBase`, such as the toolbar, share content and camps tab item bindings, and their Impl classes. Once nothing references `BindingBase` and `BinderMapperHolder`, they can probably be removed. The generated mapper has to return these Impl types for the layout ids.

A test should inflate `profile_information_section` through the one-argument `inflate` and assert that the result is a `ProfileInformationSectionBinding`. It should check that the view fields are non-null and that `getRoot()` is the inflated view. It should also call `bind` on that root and check that the same field wiring comes back. A three-argument inflate with `attachToRoot` true should leave the root attached to the given parent. Binding a view from an unrelated layout should fail the same way it does today. The same checks are worth repeating for the sibling bindings.